After a signed-in user reaches the dashboard and someone then continues as a guest from the landing screen, the guest's dashboard still lists the previous user's contracts. The guest has no contracts, so the list should be empty and its heading hidden. Otherwise one person's contracts are shown to another.

When DashboardContentFragment receives dashboard data with a null or empty contracts list, it hides textviewDashboardContracts and textviewDashboardContractsFilter. It never calls setData on the adapter, so the adapter keeps its previous items, and the existing comment says exactly that. The adapter apparently lives on across a sign-out and a guest start, probably through the shared view model or dashboard state. So the signed-in user's contracts stay in recyclerviewDashboardContracts under a hidden heading. My fix is to empty the adapter in the else branch with setData on an empty list, then re-run filterContracts with the selected filter status ids so the filtered view matches. Hiding the RecyclerView instead would leave stale data that could come back later. I also update the comment to match.

The test signs in and opens the dashboard. It then relaunches the app, taps authenticationButtonSkip and moves on to DashboardActivity. It waits until the contracts adapter's itemCount reaches 0, then asserts that count and that the contracts heading is GONE.